The TV module's vod detail screen keeps its own copy of the NewDetail entity, while a shared news-detail version exists in the common page component. Having two copies risks drift and duplicated maintenance. The vod detail code should use the single shared NewDetail definition.

Right now the vod detail screen and the rest of the vodDetail package import NewDetail from com.fenmevik.moduletv.mvp.vodDetail.entity. That includes the contract, the model, the presenter and a data-holding class that also uses TvProgram and VodBean. I want one definition of this entity. The shared one lives at com.fenmevik.component.commonpage.mvp.newsdetail.entity.NewDetail, so every class in the vodDetail flow should point there. Leaving some on the local class would give mismatched types between the model, presenter and view. That is why I'm switching all the imports together and not just this screen's.

Other classes keep their current imports, such as IndexTabData and VodDetailBean. I still need to check that the common NewDetail exposes the fields and getters this screen reads. I also need to check that the TV module depends on the commonpage component, and whether the local NewDetail can then be deleted. A build and a smoke test of the vod detail page should confirm the detail data still binds.